Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. This happens in ReferralActivity, the booking and tour screens, the rating, document and profile screens, and the booking adapter. Repeated taps and refreshes keep spinning up fresh queues, each with its own threads and cache. The app should send all of its requests through a single queue that lives for the whole app.

Right now ReferralActivity calls Volley.newRequestQueue(getApplicationContext()) in three places. One is when the activity starts, and two are inside click handlers, so every tap builds a whole new queue before adding a single StringRequest. The same pattern appears in BookingHistoryActivity, TourPackagesActivity, TourHistoryActivity, RatingActivity, DashboardActivity's profile item, DocumentActivity, FindMatchActivity, FindTourActivity, RentCar and BookingAdapter. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Sharing one app-wide queue fixes this without changing how each request is built. I'll route every site through a static accessor, AppController.getRequestQueue(context), that creates the queue lazily. AppController already holds the URL constants, so this keeps all the networking setup in one class.

The accessor should build the queue on the application context so it never holds on to an activity. Callers already pass getApplicationContext() or FacebookSdk.getApplicationContext(), so that is consistent. Creating the queue should be synchronized in case calls race. Behaviour stays the same: responses still arrive on the main thread, and repeated taps in ReferralActivity still send repeated requests. The comment there should stop saying a new queue is made on every tap. The Volley import goes away in each file. A test should check that repeated calls return the same instance and that requests still go out.